The onboarding tooltip helper no longer matches the models it works with, so the onboarding feature does not build. It still reads the overlay's top and bottom through old property names. It also builds each tooltip's display model with the old names for the text and the light/dark tip background. The overlay model and the tooltip display model now use different names, and the activity and tooltip view already use them. The helper should work with the current models while keeping the per-case texts, backgrounds, orientations and margins and the positioning rules exactly as they are today.

The helper object has three jobs. The first is a margin rule: when the overlay's top lies above the threshold of tooltipHeight minus arrowSize minus spacing, it copies that top into tooltipModel.tipMargin. The comment works this threshold out as 194dp from 237dp, 36dp and 7dp. The second is an orientation rule: when the overlay's bottom edge is above half the physical display height, taken from Resources.getSystem(), the tooltip is oriented BOTTOM. The third is createTooltipModel, which maps each OnboardingCase to an OnboardingTooltipDisplayModel with a string resource, a background flag, an orientation and, for some cases, tipGravityCenter and tipMargin.

All three still use the old vocabulary: overlayModel.topPosition, overlayModel.bottomPosition, and the constructor arguments title and showTip. The models have moved on. The activity already places the clickable view using overlayModel.startX, startY, endX and endY. TooltipView reads model.text and model.backgroundStartLight to choose between the light and dark tip drawables. So the helper is the piece that no longer compiles against the rest of the feature.

I'll map each old name to its new one rather than add aliases or adapter properties on the models. The overlay's top is startY and its bottom is endY, which are the same edges the activity uses to size the click area. Title becomes text. showTip becomes backgroundStartLight, and every case keeps its current boolean. TooltipView now shows that this flag picks the start-light background. The old name implied visibility, which is probably why it was renamed. Keeping compatibility shims would only keep a misleading name alive, and nothing outside the feature needs the old names.

One edge case needs care. topPosition was nullable, so the margin rule was skipped entirely when it was null. The activity uses startY directly with toFloat(), so it is probably non-null. That makes a plain let the right form, and the margin rule now always runs. That matches what the activity already assumes: an overlay always has coordinates. The comparison itself stays a strict less-than. An overlay whose top sits exactly at the threshold keeps the tip at its own offset, and so does one below it. The orientation check also stays strict: an endY exactly at half the display height goes to the else branch.

Some things in the other files have to agree with this one. The activity calls applyOrientation with a named argument model, which matches the parameter this helper reads as model.overlayModel. It also reads OnboardingTooltips.tooltipHeight as a property. createTooltipModel calls dpToPx(7), dpToPx(50) and dpToPx(67) as a plain function. That form now exists next to the Int.dpToPx() extension and gives the same rounded-down pixels. The binding imports and generated binding names change elsewhere. I still need to check that nothing else in the module reads title or showTip.

Tests should pin down behaviour, not names. For every case, createTooltipModel should return the same string, background flag, orientation, tipGravityCenter and tipMargin as before. For example, LISTING_FILTER_MODELS should give BOTTOM with a light start background, and MAIN_ADD_ADVERT should give TOP with a dark one. For applyOrientation, an endY just below half the display height should yield BOTTOM, and one at exactly half should not. For the margin rule, a startY just under the computed threshold should end up in tipMargin, while a startY equal to the threshold should leave tipMargin untouched.